The main menu bottom sheet no longer builds cleanly against the current model and presenter classes. MainMenuItem and the selected-view and selected-sort menu items on MainPresenter now expose their values as Kotlin properties, but this fragment still reaches them through Java-style getter calls. It does the same for the bottom sheet's skip-collapsed setting. I want the fragment updated to the current accessors so the project compiles again. Menu behaviour must not change: the selected item is still marked, views are still grouped by category, and the sheet still opens fully expanded.

Right now the fragment reads the first primary or secondary item's type with getMainMenuItemType(). It then looks up the currently chosen item's ID: for modules through getSelectedModMenuItem(), for views through getSelectedViewMenuItem(), and for sort through getSelectedSortMenuItem(), each followed by getMainMenuItemID(). It sorts the primary items into riqView, crmEnabledViews and crmDisabledViews by comparing getMainMenuItemCategory() against RIQ_VIEWS, CRM_VIEW_ENABLED and CRM_VIEW_DISABLED. These calls assume Java getters. The other classes now declare these values as Kotlin properties, and the getter call forms no longer match them, so this code probably fails to compile.

The fix is mechanical. I switch each read to property access: mainMenuItemType, mainMenuItemID and mainMenuItemCategory on the items, and selectedViewMenuItem and selectedSortMenuItem on MainPresenter. I am not adding getter wrappers or @JvmName shims to the Kotlin classes so that the old calls keep working. Kotlin callers should use properties, and the other edited call sites, such as the explore view fragment, are moving the same way. getSelectedModMenuItem() stays a function call for now. Whether it is a real function or should also become a property still needs a look in MainPresenter before I decide. The same applies to getSelectedModuleSortOrder() and isSelectedModuleReports(), which I leave untouched.

For the bottom sheet, I change behavior.isSkipCollapsed to behavior.skipCollapsed. The Material accessor pair is probably getSkipCollapsed and setSkipCollapsed, so Kotlin maps it to a property named skipCollapsed, not isSkipCollapsed. The saved routes dialog uses the same setting and needs the same correction there.

Semantics must stay identical. The category comparisons still use ==. mainMenuItemType.equals(...) still returns false on a null type rather than throwing. Saved routes still leave existingItemId unset in the views branch. Only the accessor syntax changes. The saved routes dialog also sets isSavedRoutes and existingItemId on this fragment directly as properties, so those two fields must stay publicly settable vars here.

Verification is mainly a clean compile of this fragment and its callers. Beyond that, a test or manual check should confirm four things. In the modules, views and sort menus, the checked item still matches the presenter's current selection. Views still split into the RIQ, CRM-enabled and CRM-disabled groups. Saved routes open with the ID passed in by the dialog. The sheet skips the collapsed state and still opens at 97% of screen height.